The helpers in UserUtil and DimenUtils have vague or duplicated names, and callers across the drama screens use them inconsistently. checkRedPocket does not say it decides whether the new-user red pocket should show. checkWithdrawGuideGroup and checkNewUser have the same problem. DimenUtils has both getDimenPx and getDimenPxInt for what is effectively the same lookup. The wanted outcome is one clearly named entry point for each question, used the same way everywhere, with no change in behaviour.

In this fragment, onViewCreated and the episode-selection path both call UserUtil.checkRedPocket with a three-argument callback. They use launcherType to choose between flBottom and another container, or between the stored selectEpisode and another one. The dp16 and dp62 fields and the nav-bar height adjustment read sizes through DimenUtils.getDimenPx. Other callers use getDimenPxInt for the same kind of value. Some callers pass checkRedPocket a lambda with no parameters, so there are probably two shapes of that helper today.

I want the names to state what they answer. The red-pocket check becomes needShowNewUserRedPocket, with a single three-parameter callback form. Callers that ignore the values write { _, _, _ -> }. The withdraw-guide check becomes isWithdrawGuideTestGroup and the new-user check becomes isNewUser. For sizes, one getDimensionPixelSize replaces both getDimenPx and getDimenPxInt. Its name mirrors the Android resource call, so readers know it returns whole pixels. I am renaming rather than adding aliases so the old vague names cannot creep back in.

Every caller has to move together. That covers this fragment, DramaHomeDetailFragmentB, DramaMainPresenter, the startup, pro-load, user-statistics and receive-award callbacks, the episode grid, the animator callback and the success dialog. I need to confirm that getDimensionPixelSize returns the type each site expects. That matters where a value is assigned to layoutParams or where .toInt() is still applied. A test should check that launcherType values 1, 2 and 3 still route to the same container and episode as before, and that each dimension resolves to the same pixel value as before.